Binding a button's spec to its text view fails: ClickableHandler.bind(ComponentSpec, Endpoint, Map) throws UnsupportedOperationException, so ButtonStyler and other callers cannot bind. Binding should simply succeed and remember the most recently bound spec, and passing null should clear it.

Right now the spec form of bind throws. Any caller that binds a button therefore fails before the button is styled, and ButtonStyler probably does this as part of its normal work. The least I can say with confidence is that a bind makes this spec the current one. So bind will assign componentSpec to the handler's model field, and a null spec clears it. I won't guess what a click on the view runs, or what the endpoint and the map are for. Both stay unused until something shows how they are meant to be used.

The other overload, which binds a message together with an InteractionLogger or LoggingEvent, keeps throwing, and its doc says why. I'll rewrite the class doc to describe the new behaviour. A test should bind a spec and check that model holds it. It should then bind null and check that model is cleared, and bind twice and check that the second spec wins.